The team attendance test on the main screen checks that a manager can approve one promoter's day-in and reject another's with a remark. It never checks what a rejection means for the team's attendance. A promoter whose only day-in was rejected should not count as present, and the day-in status screen (148) should list them under Absent for today. Today a regression there would go unnoticed. The scenario should show that effect. The drawer's attendance-approval count (52) should still be shown after the other day-in is approved, because a day-out is still waiting.

Right now the scenario logs in as the manager and collects the pending day-in ids. It treats the second-to-last as the one to approve and the last as the one to reject. It opens the second-to-last entry and checks its mark: the time text, a latitude of 28.6148 and a distance of "100 m". Then it taps accept, waits for the backend to drop that id, and checks that the drawer still counts "Attendance Approval" entries, because the other day-in is still pending. After that it opens the last entry, rejects it through the "rejectFragment" dialog with the remark "Not at the store at 9", and confirms neither id is pending. The rejection has no visible consequence in the test beyond leaving the queue.

What I want to add is the business effect of a rejection. The promoter behind the rejected day-in has no other day-in today, so the day-in status screen should list them as absent. That can only be checked cleanly if the rejection happens first and the status screen is read before anything else changes. So I am swapping the roles. The second-to-last pending entry becomes the rejected one and the last becomes the approved one. This keeps the detail assertions (time, coordinates, distance) on the same entry, at the same index, as before. I then tap reject straight from that detail screen rather than reopening it. The remark dialog flow stays the same.

After the rejection leaves the queue, I open "Attendance Status" through the menu and get the AttendanceStatusFragment's view. I wait until its sliding_tabs TabLayout has two tabs, then tap the second, the Absent tab. The viewpager animates the page in, so I need to run frames before reading it, and I need the page that is actually shown rather than the first child. From that page's recycler_view I scan every adapter position for a row whose texts contain "dgpromoter4". I scan all rows instead of a fixed position because other promoters may be absent too, and their order is not something this test should pin. The helpers for stepping frames, finding the shown page and reading one row's texts probably need checking or writing in Screens.

Next I open the approved entry and accept it, then wait for it to leave the queue. The drawer-count assertion stays, but its reason changes. Both day-ins are now handled, so a count above zero is only justified by the day-out still waiting on the manager. The day-out part that follows already relies on one being pending, so that holds. I also keep a final check that the rejected id has not come back into the pending list after the approval.

One edge I am weighing is whether approving the other day-in could change the Absent list. Reading the status screen before that approval avoids the question. It also ties the absence directly to the rejection, not to some later state. Another edge is the tab layout loading asynchronously. That is why I wait on the tab count before tapping rather than assuming the tabs are there on first layout.

The test should pin down a few things. A rejected day-in is removed from the pending list. Its promoter then shows under Absent on the day-in status screen. The drawer count survives the approval of the remaining day-in because of the pending day-out. The detail screen's time, latitude and distance assertions stay as they are. I also need the imports for RecyclerView, TabLayout and IntStream, and the class comment should say the rejected entry no longer counts as present.